The task list model has been reshaped: a list now holds sign tasks and signature containers, each container holding entries whose signature elements may ask for a time stamp. The processor in `doTaskListNoWindow` still reads the old shape, with definitions, separate verification tasks and time-stamp tasks. It needs to run the new shape. Signing with a time-stamped signature type should actually get a time stamp. Each signature element should get its own verification or time-stamp result, and a failure on one element should not abort the whole run.

Today `doTaskListNoWindow` does several things in order. It calls `buildSections` when the list has definitions. It signs everything from `getSignTasks()` with one key from `chooseSigningKey`. It verifies the entries of each verification task. Finally it time-stamps the requests of each time-stamp task through `signUris`, which takes an input and an output URI. The new `TaskList` only offers `getTasks()` and `getContainers()`, plus groups and targets, and it has no definitions. Time stamping is no longer its own kind of task. A `SignatureElement` carries an optional `SignatureTimestamp`, so the old loops have nothing left to read. The definitions step goes away with them, and I should probably confirm nothing else relied on `buildSections` running here.

Verification has two defects in its current form. `verifyData` runs once per entry, and the one result object it builds is shared by every element of that entry. Also, nothing is caught, so one failing input stops the whole list. I will loop over the elements instead and give each one its own `SignatureResult`. When the element has a time stamp, I call a reworked `timeStamp`. Otherwise I verify the entry's input as before and take status and detail from `resolveStatus`. Exceptions go through `toErrorResult` onto that element only, and the other elements and entries keep going.

The reworked `timeStamp` works on the entry's input rather than a request with an output URI. It builds a `DataSource` from the URI when there is one, and from the bytes otherwise. It calls `signData` into a `DataSink` and writes the token into the element's time stamp data. A wrapper result of 2 becomes an `EngineException` with the wrapper's message and code, so the per-element catch handles it the same way as any other failure. Success is recorded as status 0 with no message. I could have kept a separate time-stamp pass over all containers. Doing it inside the verify loop keeps one result per element and one place that decides what an element needs.

Signing had its own gap: a signature type whose `hasTimestamp()` is true was signed with no time-stamping properties at all. I will put the service URL, policy, provider and key into one helper. The signing path uses it with the chosen key, and the standalone time stamp passes null for the key. The old time-stamp code never set the policy, so both paths now send it.

The result objects now come from `pl.com.galmelix.xml.model`, so I will add small helpers that build an `ItemResult`. One takes a result code, a message and an error code. The other takes an exception via `toErrorResult`. With no key, the status and detail carry either `lastError`'s message and code or the messages-key-39 text with code 2013. The status text changes here: it used to be a separate message (key 52), and it needs a check that nothing depends on it. The exception path used to force status code 2 and now uses `toErrorResult`'s status as-is, which I should look at. After a normal run, an error detail is now set whatever the wrapper result. Callers such as `parseResult` in the library class must read results through `getEntries()`, `getElements()` and `getResult()`, so they move with this change.

Tests should cover several cases. A missing key gives every request status 2 with `lastError`'s code, or 2013 if there is none. An exception in one element leaves its siblings with their own results. Every element of an entry ends with a distinct result object. A time-stamp element gets token bytes from both a URI input and a byte input. A service failure shows up as that element's error with the wrapper's code. A time-stamped signature type passes time-stamping properties, including the policy, to the signing adapter.